When student1 (100001) checks out a cart and the order confirmation page opens, its 收货地址 line should show the address the order was actually placed with, which is his own, 张三 北京市北京市海淀区学院路1号. When he follows that 收货地址 link, adds a new address (王小明) in the address editor and saves, loading the same page again should show 王小明 and the new area and street. The order page must describe the order itself, because that address is where the goods are sent.

Checkout works like this: from ShoppingCartActivity, tv_close_account starts ConfirmOrderH5Act. That activity loads a URL into a WebView and exposes a bridge named JavaScriptInterface. The page's 收货地址 element calls JavaScriptInterface.addAddress with a value carried in its data-step attribute. That call opens AddressListActivity, and tv_add_add there leads to AddressEditActivity. What I still need to confirm is what the page renders for the address today. Probably it is not read from the order that was just created. It may be a generic default, or a value the page holds on its own. The other half is also uncertain: an address saved in the editor probably gets added to the user's list without ever being linked back to the order the page describes.

The fix I want is for the page content behind that URL to come from the order's own stored address. Adding an address through this path should then set it on that order. I could instead patch the WebView on the client after the editor returns. The test rules that out, because it re-reads the same URL over a plain stream and not through the WebView. So the page has to be rendered from order state every time it is fetched. The data-step value is what identifies the context, so it has to carry enough to tie the editor's save back to this specific order. I need to check what it carries now and what addAddress passes along the chain to AddressListActivity and AddressEditActivity.

There are a few edge cases. The area text differs between the two addresses. The seeded one reads 北京市北京市海淀区学院路1号. One picked with AreaPickerDialog at its initial wheel positions reads 北京朝阳望京 followed by the detail 望京街2号. So the rendered line should join the stored area and detail exactly as stored, with no reformatting. The editor has to finish (isFinishing) only after the order is updated, or the refetch could race it. The picker's WheelView adapter loads asynchronously, so tv_ok should only be pressed once it is ready. Existing orders and addresses added from the personal pages, outside an order, should probably be left alone.

The test should pin down both states for student1 on item 5001. First, the freshly placed order's page shows 收货地址：张三 北京市北京市海淀区学院路1号. Second, after adding 王小明 through the page's own 收货地址 action, the same URL shows 收货地址：王小明 北京朝阳望京望京街2号. It drives the real bridge method by reflection and the real activities, so the whole path from the page to the order is exercised.